The rotation helper in the beneficiary tests hands the very same in-memory Bundle straight back to the rebuilt activity. A real device turn does not do that. It restores from a copy of the saved state. Because of this, state that cannot survive being written out and read back in would still pass these tests. The tests should copy the saved state the way a device does, so those failures show up.

Right now `rotate` pauses, stops, saves and destroys the screen into a Bundle. It then passes that same Bundle object to `Robolectric.buildActivity(...).setup(saved)`. Every object the fragments and views put in it comes back by reference, so nothing is ever marshalled. A Parcelable with a broken `writeToParcel` or CREATOR, or a Serializable field that is not really serializable, would slip through. I want the restored screen to see only what survives a real round trip.

The plan is to write `saved` into a `Parcel` from `Parcel.obtain()`, reset the data position to 0, and read a new Bundle through `Bundle.CREATOR`. Then I recycle the parcel. The new Bundle needs `setClassLoader` with the activity class's loader. Without it, unparcelling app classes can fail with a loader problem instead of showing a real save-state bug. SignUpJobTest has the same helper, so it gets the same treatment. The beneficiary tests that already rotate should keep passing. If one breaks, it points to a true save-state fault.